The row-selection listeners in the main screen extend a base class called `o_2` and override a method named `a`, with a view holder of type `a0_2`. These names are unclear, which makes the handlers hard to read and maintain. They should use the real Leanback and RecyclerView names, and the scheduling call should be named for what it does. Behaviour must stay the same.

`ChannelRowSelectListener` extends `o_2` and overrides `a(RecyclerView, RecyclerView.a0_2, int row, int position)`. It returns early when `row` is -1. Otherwise it calls `MainActivity.scheduleRowUpdate` for slot 1 with a `RowChangeAction` that carries the row and code 5. I'll switch the base class to `OnChildViewHolderSelectedListener`, the override to `onChildViewHolderSelected`, and the parameter type to `RecyclerView.ViewHolder`. The scheduling call becomes `scheduleRowLoad`. The -1 guard, slot 1 and code 5 stay exactly as they are.

This only compiles if the other handlers in the package and `MainActivity` are renamed together. The sibling listeners already follow the same pattern, and the `.a` → `.itemView` field access must change where it's used. I'll probably also need to check that the override still matches the library signature so the callback actually fires. A test should show that selecting row -1 schedules nothing, and that any other row schedules slot 1 with code 5.